The request callback contracts are top-level types with dollar signs in their names, such as InmobiRequest$Listener. Implementers must import and spell these awkward names. Each listener contract should instead live with the request that fires it, as RequestClass.Listener. The callbacks themselves should stay the same.

InmobiRequest keeps its callback in a field typed InmobiRequest$Listener and takes that type in its constructor, but the type is declared apart from the class. Because of the dollar sign, callers such as InmobiInterstitialListener must import com.appodeal.ads.networks.InmobiRequest$Listener. That name reads like a binary name, and it is unclear whether it even resolves cleanly next to a real nested type. I will declare a public nested interface Listener inside InmobiRequest with the same two methods, onLoaded(String html, int placement, int index) and onFailed(int placement, int index). The field and constructor parameter then use it. I prefer nesting over a plain top-level InmobiListener because it keeps each contract next to the request that calls it. It also matches how SmaatoRequest, AppnexusRequest, TapsenseRequest and ClickRequest are being treated.

Every implementer and import has to move to InmobiRequest.Listener in the same change. The old $Listener files probably need to be deleted so that no stale duplicates remain. Anywhere else that still references the dollar names needs a grep. A test should check that an InmobiRequest.Listener implementation receives onLoaded with the html, placement and index, and receives onFailed on error.